The dynamicMethod dispatch in the PbtrainerProto$Folder message, and in the other generated-style message classes, switches on the raw ordinal of the MethodToInvoke enum, using bare numbers 0 through 6. That hides which operation each branch handles and silently breaks if the enum's order ever changes. Each branch should be keyed to the operation it actually implements, with no change in behaviour.

Right now dynamicMethod calls method.ordinal() and matches on integers. Case 0 returns the memoized-initialized byte, 1 sets it from whether firstArg is null, 2 builds the message info, 3 makes a new instance, 4 a FolderBuilder, 5 the default instance, and 6 lazily creates the parser. Those numbers only work as long as MethodToInvoke keeps declaring its constants in exactly that order. The comment above the switch has to explain that the dispatch is by position, which tells me the code doesn't say it by itself. If someone reorders or inserts a constant, the wrong branch runs, and nothing reports it at compile time.

I'll switch on the enum value directly and label each case by constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'll keep a switch rather than an if-chain, because the other message classes follow the same pattern and should stay consistent. The branch bodies, including the message-info table and the double-checked parser creation, stay exactly as they are. A test should run each MethodToInvoke value through dynamicMethod on Folder and check it against the expected results: default instance identity, a non-null builder, a cached parser returned twice, and the initialized byte round-tripping.